The active-search loader is out of step with the helper classes it depends on. It still refers to the logging-tag helper, the object serializer, the date adjuster's method and the search's locale-reset method by names that, as far as I can tell, the project no longer uses, so it probably no longer builds. It should work against the current names while keeping its behaviour: load the stored search, move its dates forward, and refresh the search when the locale has changed.

Today the loader builds its log tag with Util.buildTag and reads the stored ActiveStorage from the "FarefinderActiveSearch" file through ObjectSerializer.readObject. When nothing is found, or reading fails, storage stays null and the method returns null. Once a search is loaded, it calls dateAdjuster.adjust with the current Calendar and a new calendar from CalendarFactory. If the stored locale differs from LocalizedStrings.getCurrentLocale(), it calls resetForLocale on the search. These names seem to match an older shape of the helpers. The tag helper now appears to be LogTags.forClass, the serializer SerializationUtil, the adjuster method adjustSearchDates, and the locale refresh on the search resolvePlaces. I still need to confirm each of these exists with the same signature.

I could add thin wrappers under the old names so this file stays as it is. That would keep two names for the same thing and hide the drift, so I'd rather point this class at the current names directly. The arguments, the order of calls, the cast to ActiveStorage and the null handling stay the same. The one change I need to check is resolvePlaces. If it re-resolves place names for the new locale, it does what the reset comment promises. If it does less than resetForLocale did, the behaviour shifts, and I'd want to catch that.

A test should cover three cases. A missing file should still give null. A stored search should come back with its dates adjusted. A stored search with a different locale should have its places resolved again, while a matching locale leaves them as they were.